CaseSettingsProxy, in app.db.proxy, does not line up with the Realm runtime it sits on. It takes BaseRealm from the wrong package and names an interface the project does not use. It also stores the property-info code in a long. The proxy should build and work against the io.realm classes like the other proxies.

Right now CaseSettingsProxy imports BaseRealm from app.db.proxy rather than io.realm, even though ProxyState, Realm and RealmFieldType already come from io.realm. It also implements CaseSettingsProxyInterface next to RealmObjectProxy. When it builds the schema entry for the addSettings OBJECT link to ZallaTroAddView, it stores the result of Property.convertFromRealmFieldType in a long. The sibling proxies are being brought onto the same io.realm types. ApplicationInfoProxy is getting the same three fixes, and CFStyleRealmProxy and TMSettingsRealmProxy move to io.realm.internal, the realm$injectObjectContext naming and BaseRealm.objectContext. This class has to match them or it falls out of step.

I am changing just those three points rather than touching the accessors. The import becomes io.realm.BaseRealm. The interface becomes p2, which the sibling proxies use in the same position (p1, b2). I make propInfo an int and pass it straight into nativeCreatePersistedLinkProperty. That int type probably matches what convertFromRealmFieldType returns and what the native call expects, but I still need to check those signatures. I also need to check that p2 carries the same realmGet$/realmSet$ contract as the old interface. A test should build the expected schema for this class and confirm that addSettings is an OBJECT link targeting ZallaTroAddView.